The data-model query and write services each reach the "epm" database through a hand-built route of their own, instead of the shared application route definition the rest of the platform uses. Both should use the shared EPM route, so routing stays consistent and is managed in one place.

Today DataModelServiceImpl declares a package-private static ROUTE built with DBRoute.of("epm"). Its query passes that route to DB.queryDataSet, and DataModelCUDServiceImpl borrows the same constant for each per-row DB.update. The route name is hard-coded in this service rather than taken from the common enum in kd.epm.epbs.common.enums, where AppDBRouteEnum exists alongside AppTypeEnum. If the EPM route is ever defined differently there, these services would quietly keep using the literal.

I'll switch both call sites to AppDBRouteEnum.EPM.getDbRoute() and drop the local constant and its DBRoute import, rather than keep ROUTE as an alias initialised from the enum. An alias would still leave a second name for the same thing. Once the constant is gone, any other user of DataModelServiceImpl.ROUTE would fail to compile, so I need a project-wide search. I'm assuming AppDBRouteEnum.EPM resolves to the same "epm" route, and that needs checking. A test should confirm that query results and the update count from the CUD path are unchanged.